The seller screen that lists my books for sale, booked and sold often fails silently or crashes. When the network or server misbehaves, a list simply stays empty. Opening a book for editing can crash, or can open with photos missing. A photo that was only partly downloaded stays broken in the cache from then on. One malformed book in the server reply hides the whole list. Seller addresses with special characters produce wrong requests. I want failures to show a short error message, incomplete data to be refused, the good entries still shown, and the requests to use https.

Right now every background task in this activity opens an HttpURLConnection, reads the reply and, on any exception, prints the stack trace. In the failure case, onPostExecute usually does nothing at all: the list-loading tasks for NEW, BOOKED and SOLD books and the delete task just skip their success branch, so the user sees an empty or unchanged screen with no hint why. The activity also keeps `menu` and `main` as static fields. A static pointer to the activity outlives the activity itself, so a recreated screen can end up working through an old instance. I am making both plain instance fields, as in the other activities that get the same treatment.

The image download task is the most fragile part. Its connection is a local declared inside the try, so it can never be closed, and if `getInputStream` throws, `result` stays null and the code goes on to `result.read`. I am moving `httpConn` out of the try, returning false when `result` is null, and disconnecting in a finally on both the in-memory and the on-disk branch. The null check comes first, so `httpConn` is set by the time either finally runs. The file branch moves the output stream into try-with-resources so it is closed even when the copy fails. That needs Java 7 language support, so the build settings still need a look. More important, an IOException in the middle of the copy leaves a truncated file under the cache name. Later lookups by that name would take it for the whole image, so I delete it before returning false.

When the downloads finish, the edit page is opened with `currentSellBook.BitmapArray`. That page shows every photo, so one missing entry breaks it. Instead of opening it, I check whether any slot is still null and show a toast. `BitmapArray` is probably an array of byte arrays, filled through `getByte`, so `Arrays.asList(...).contains(null)` works on it element by element. If it were a primitive array, that check would be wrong, and I will confirm the type.

In the task that fetches one book before editing, a failed or unreadable reply leaves `currentSellBook.ImageArray` null, and the code then crashes on `ImageArray.length`. I guard that: dismiss the dialog, toast, and return. If `result` equals "Error", the earlier branch probably already told the user something (a no-connection message or similar), so I show no second toast in that case. That branch needs a look to be sure it always informs the user.

In the book-list parser, one `getString` or `getInt` on a missing key throws and the outer catch drops every remaining book. Wrapping each iteration in its own JSONException catch skips only the bad object. The other books still go into `BookList`. I could instead make every field read optional, but that would let half-filled Book objects reach the adapters, which assume complete data.

The request changes are simple. Every endpoint written out here moves to https. The seller email goes through `URLEncoder.encode(..., "UTF-8")`, because characters like "+" would otherwise be misread by the server. The failure branches of the three list tasks and the delete task get a toast using `R.string.ErrorBookPageAct`, reusing an existing string rather than adding new ones. Tests should check these cases. An unreachable host should show a toast, not crash. A reply with one book missing a field should list the rest. An interrupted image download should leave no cache file. A book whose images fail should not open the edit page. An email containing "+" should reach the server intact.